The Klevin interstitial and native materials report clicked ads to the ZG app-ad tracking through a helper that is awkwardly named. Reward and splash ads do not pass a proper Adm record there at all. Every Klevin ad format should report a consistent Adm record that carries its format, so that app-ad tracking stays uniform.

Today KlevinInterstitialMaterial takes a constructor parameter `mAd` and copies it into a private `interstitialAd` field. Its click tracking calls `KlevinAdmUtils.buildAdmBuilder(interstitialAd)`. That helper actually returns a built `Adm`, not a builder, so the name is misleading. The native material does the same. The reward and splash materials instead pass `KvAdUtils.getRawData(...)` to `trackAppAd`, so the four Klevin formats feed the tracker in two different ways.

I'm renaming the helper overloads to `toAdm` and adding overloads for `RewardAd` (format "rewarded_video") and `SplashAd` (format "splash"), so every material goes through one entry point. I'm keeping overloads rather than one generic method because the native ad carries texts and the others carry only a format. The interstitial still reports format "interstitial" with nothing else. While I'm in this file, I'm folding the field into a `private val interstitialAd: InterstitialAd` constructor property and using the imported type instead of the fully qualified name. Behaviour stays the same: `getRawAd` still returns the same ad.

A test should check that each overload produces the expected format string.